The view binding classes and activities look up view IDs through `R.ViewIds`. That isn't where Android's generated resource class puts them, so the lookups don't resolve. Every binding and `findViewById` call should reference the standard ID class so the project builds and views bind again.

In `ItemGoodMixedBinding.bind`, the code sets `viewId` to `R.ViewIds.cardView`, then `R.ViewIds.checkBox`, then `R.ViewIds.videoPlayer` before each `findChildViewById` call. Each assignment comes first so that if a lookup returns null, the exception names that view. The same `R.ViewIds` pattern appears in the other binding classes, in `VideoPlayActivity` (which imports `R.ViewIds` directly), and in `ChangeTextActivity`. The resource generator puts view IDs in `R.id`, so these references point at a nested class that probably doesn't exist.

My fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. I'm not adding a `ViewIds` alias, because that would hide the standard naming and drift out of step with the generated class. The assign-then-lookup order stays the same, so the error still reports the first missing view. `VideoPlayActivity` also needs its `R.ViewIds` import dropped. Further files probably carry the same pattern and need a sweep. A test should inflate each layout and check that binding succeeds and returns the expected views.